When a live stream is released, the native layer can still deliver an audio frame. That late frame currently crashes the player instead of being ignored. Late frames should be dropped quietly after release, and a write that is already in progress should still finish before the audio track is released.

Right now `notifyAudioData` does `synchronized (mAudioPlayer)` before its null check. The release path locks the same field, calls `release()` and sets `mAudioPlayer` to null. Any frame that arrives after that ends up synchronizing on null, which throws a NullPointerException on the callback thread. Locking on a field that gets reassigned is also unsound in general, because two threads can end up holding monitors on different objects. I could check for null before entering the block, but that check races with release. A frame could pass it and then lock the old player after it has already been released. So I want a dedicated `final` lock object that both `notifyAudioData` and the release block use. The existing null and `isReady()` check inside the block then drops late frames, and an in-progress `play` still completes before `release()`.

The release block calls `mAudioPlayer.release()` unconditionally. I should still check that the code just before it guarantees the player is non-null, for example on a second release. The test should start a live session, release the player, and then call `notifyAudioData` directly. It should expect a normal return value of 1 and no exception.